The session detail screen has fallen behind the helpers and libraries the rest of the app now uses, so it no longer builds against them. It still relies on a home-grown review request wrapper, the old view binding delegate, a "safe" back-navigation helper, the old toolbar binding field, old marketing handler members, an old image-picker callback and old analytics and view-model field names. The screen should work with the current APIs and keep its behaviour: orientation switching, toolbar menu and back navigation, in-app review, marketing state, and photo upload from the detail page.

Right now SessionDetailFragment imports several things the project has moved away from. `ReviewRequestTask` comes from a review wrapper, `fragmentViewBinding` is the old binding delegate, and `popBackStackSafely` and `observe` are old utility extensions. The included toolbar binding is reached as `binding.toolbar.toolbar`. The marketing handler is read through `events` and `dialogEvents`. The picked image arrives through `imageResult(bitmap, path)`, the analytics call uses a `parameters` lambda, and the first location is taken from `uiState.distanceLocations`. The neighbouring screens already use `viewBinding`, a toolbar binding whose view is `appBar`, and plain NavController calls. This fragment has to line up with them.

For the in-app review I'll use the Play Core types directly. `onReviewFlowRequested` will take a `Task<ReviewInfo>`, and I'll inject a `ReviewManager` into the fragment, the same way `imagePicker` and the other collaborators are injected. The success check stays as it is: only when `task.isSuccessful` does it launch the review closure with `launchWhenResumed`. I'd rather use the library types than keep a thin wrapper alive for one screen. The event observer already imports `ReviewInfo` and `ReviewManager`, so the two sides meet on the same types.

Navigation becomes `findNavController().popBackStack()` in the back-pressed callback. That matches the `Refresh` branch of SessionDetailEventObserver, which now pops through `NavHostFragment.findNavController(fragment).popBackStack()`. Everywhere the toolbar binding is touched, the view becomes `appBar`. That covers hiding and showing it in `applyOrientation`, inflating `R.menu.delete_menu`, setting the back icon, and wiring the menu-item and navigation click listeners. The marketing observers move to `uiState`, which fits the observer's case 0 casting its value to `MarketingUiState` and reading `isLoading()`, and to `showTnc` for the dialog path. The observer's default case now unwraps an `Event<SessionDetailEvent>` with `getContent()`, so whatever feeds it has to emit events in that wrapper. That still needs a look on the view-model side.

The picker interface now calls `onImagePicked(Bitmap?, String?)`. `uploadSelviTro` needs a real bitmap, so I pass `bitmap!!`. A null bitmap from the picker would then throw, so I should check whether the picker can deliver null, on cancel for example, before relying on this. The upload still only happens when `sessionDetail?.sessionId` is present. The location comes from the first entry of `uiState.locations`, or null if the list is empty. The analytics call keeps the same step name and CTA and only renames its lambda argument to `block`.

`sessionViewModel` and `playViewModel` drop `internal`. They are read from the separate observer and closure classes, at least one of which is Java, and Java callers see Kotlin `internal` members only under mangled names. Making them public is probably the simplest way to keep those callers compiling. The old `delegatedProperties` reference in the observer goes away along with the old binding delegate.

A test should pin down a few behaviours. Toggling orientation hides `appBar` in landscape and shows it again in portrait, and updates `setOrientation` each time. A back press while in landscape returns to portrait instead of leaving the screen, and in portrait it pops the back stack. The review closure is scheduled only for a successful task. A picked image triggers exactly one upload with the session id and the first location, or null when there are no locations. The marketing loading state toggles the progress indicator.